The talkpoint-search retry test handles the "no network" case with its own hand-written code. It switches the device's network off, takes the server down, waits for the "网络不给力，点击重试" notice, puts both back, and then taps the notice itself. Every other retry test goes through the shared retry path instead. That shared path should also cover the offline case, so this test reads like the others and always leaves the device online again.

Right now the test fetches the ConnectivityManager and saves the active NetworkInfo. It sets the active network to null through the Robolectric shadow, calls serverDown, taps R.id.rl_post_talk_point_title, and waits for the notice. In a finally block it restores the network and calls serverUp. It then finds the notice inside multi_state_view and taps it. The helper retriedAfterFailing in ServedAppTest already does the server-down, notice-wait and tap steps. The only gap is that it never touches the network. I want to give it an offline flag and keep the existing three-argument form as a delegate that passes false. The helper then saves the network up front and nulls it only when offline is true. Its finally block always restores the saved value, which does nothing when the network was never changed. The test should collapse to a single call, and it should still check that the notice opens no other screen and that more than two rows load.

The helper taps the notice as a person would, so the search screen's MultiStateView2 action has to call the listener that was set on the base class. At the moment MultiStateView2 keeps its own copy of that listener through an override, which duplicates state that can drift apart. I plan to make the base field package-visible, drop the copy, and have the action read the base field.